The accessor on AppCore that hands out the application's PrintManager is named as if it returned a status monitor, and callers name their local variables to match (statusMonitor, monitor, sm). This confuses anyone reading the printing code. The accessor, the backing field, its initializer and all callers should use print-manager naming, with no change in behaviour.

AppCore keeps a PrintManager in a field called statusMonitor. It is built by initStatusMonitor() and handed out by getStatusMonitor(). The Javadoc and comments still speak of a "monitor for status information", but the object only prints: callers use print(...), isPrintingEngineInstalled() and isPdfEngineInstalled(). In this dialog code, the about/properties section keeps it in a local statusMonitor and null-checks it before asking about the printing and PDF engines. The name is simply stale. I'll rename the field, the initializer and the getter, along with their comments, so they read as print manager. I won't add a second getter next to the old one, because every caller needs editing anyway and a leftover alias would keep the wrong name around.

The public method changes, so every caller has to move with it: the session tabs, the device and user panels, the organization tab, and OptionsManager's "PrintingManager" lookup. I'll also rename their locals and comments where they say monitor. Some locals, such as printer and printReporter, already read fine and can stay. The null-guarded ternaries in this dialog keep the same logic. The compiler is the real test here. After that, a quick check that the properties dialog still reports the printing and PDF engine states is enough.